The kickback card body works, but it is built on in-house wrappers where standard Compose pieces would do. Its separators and column spacing go through project helpers. Its "discount" row click handler comes from a shared multi-mode shop action that needs a bare mode number and an unchecked cast to become a plain callback. That makes the card hard to read and easy to break silently. I want the card written in ordinary Compose and the click handler properly typed with no cast. What the user sees must not change: the same rows, dividers, spacing and link behaviour.

The card's invoke draws a section header, then a padded Column whose spacing comes from LayoutDefaults.verticalArrangement. The month header and a separator from ComposeHelpers.separator are always shown. Only when kickbackEvent.details is non-null do the total, days and discount bonus rows and the final currency row appear, each followed by another separator. The discount row's handler is remembered on shopId and context. It is built as ShopClickAction(shopId, context, 2) and then force-cast to () -> Unit under an UNCHECKED_CAST suppression. That cast is the real problem. The compiler cannot confirm that mode 2 of that class behaves as a no-argument callback. If the class changes, the failure shows up at runtime.

My plan is to take a dedicated open-link action that already has the function type, so the cast and the suppression go away. I will keep remember(shopId, context) so the handler stays stable across recompositions. ShopClickAction itself stays, because the bonus row code still imports it, so I am not removing it. I need to confirm that the new action opens the same target as mode 2 did. The separators become Material3 HorizontalDivider and the spacing moves to a theme arrangement. I still need to check that the divider's default thickness and colour, and the new arrangement's spacing, match the old helpers. Otherwise the card will shift visually.

Edge cases stay the same. With null details, the card shows only the month header and one divider and builds no click action. A null discount still shows as an empty value. The currency label still reads "<label> CHF" for CHF, and the amount still comes from kickbackEvent.amount rather than details.total. A UI test should cover three things: null details gives one divider and no bonus rows, tapping the discount row opens the shop link for the given shopId, and the total row uses the event amount.